Three UI tests in the app's test suite each repeat the same hand-built wait for a particular showing dialog. They do this because the start's loading dialog may appear after the wanted one. The copies should collapse into one shared wait in the test base, so future dialog tests stay short and behave the same way.

HomeTabTest, MainScreenTest and DevicesTabTest each build a one-element array and call waitFor with a lambda. The lambda streams ShadowDialog.getShownDialogs(), keeps only a dialog that is showing and matches a test-specific check, stores it in the array and returns whether one was found. The checks are a recycler_view child, a RichDialog, or an AimeeDialog. The filter matters: a loading dialog from the start's other loads can be shown after the wanted dialog, so taking the latest dialog would pick the wrong one. The only parts that differ between the copies are the description and the predicate, and DevicesTabTest's AimeeDialog type.

I'll put a helper in AppTestBase next to waitFor. It takes a description and a Predicate<Dialog>, always requires isShowing, and returns the first match. It needs imports for Dialog, ShadowDialog and Predicate. The HomeTabTest call becomes a single line. DevicesTabTest still casts the result to AimeeDialog, which the instanceof predicate guarantees. The tests themselves pin the behaviour: each must still find its dialog even when a loading dialog shows up later.